The replacement screen, where users request replacement kit items and education officers approve them, does not build against the project's real libraries. It imports its HTTP request, retry policy and base screen types from short, unclear packages, and it builds its alert dialogs by poking at single-letter fields and methods. Nobody can read or safely change it. The screen should compile against the standard Volley and AppCompat APIs and the project's own request helper. The response and error dialogs and the network request should behave as they were evidently meant to, so the screen can be maintained again.

Right now ReplacementActivity pulls RequestHelper from `a6`, DefaultRetryPolicy, Request and Response from `b2`, StringRequest from `c2`, and extends a BaseActivity from `e`. Where those packages come from is unclear. Meanwhile the file already imports AuthFailureError and VolleyError from com.android.volley, so it is half on real Volley and half on these odd types. The dialogs use androidx AlertDialog.Builder but call `builder.e()`, assign `builder.P.f` and `builder.P.k`, call `builder.d("OK", listener)`, and finish with `builder.a().show()`. None of that is readable, and it likely does not line up with the public Builder API at all.

The fix is to point everything at the real types. That means Volley's DefaultRetryPolicy, Request, Response and StringRequest, AppCompatActivity as the superclass, and com.ap.studentkits.helper.RequestHelper. Then each dialog gets rewritten in the public Builder vocabulary. In the error listener the mapping is clear from context: `P.d` receives the app name, so it is the title; `P.f` receives the message text; `P.k = false` is cancelability; `d(...)` attaches the "OK" button; `a()` produces the dialog. So they become setTitle, setMessage, setCancelable(false), setPositiveButton and create. The two parseJson branches call `e()` with no argument instead of setting a title. I read that as probably setting the app name as the title, so I use setTitle(R.string.app_name) there too. That keeps all three dialogs consistent with the other activities being converted alongside this one, such as ItemsFeedbackActivity's Alert.

I could keep a thin local BaseActivity or wrapper types to avoid touching call sites, but that would just keep the unclear layer alive. The sibling activities (NoDistributionStudentsActivity, ItemsFeedbackActivity and others) are moving straight to AppCompatActivity and the real Volley classes, so matching them is simpler. I do still need to check whether the old BaseActivity supplied anything this screen relies on, such as an overridden lifecycle method or a shared helper. If it did, that behaviour has to move into the activity or a common helper instead of silently disappearing.

Two API details need care. The header builder is currently `RequestHelper.createHeaderMap(...)`. The project's helper exposes `headerMap` taking key/value pairs, so the call becomes `RequestHelper.headerMap("Content-Type", "application/json; charset=utf-8")`. The AES decrypt-and-rethrow logic after it stays as it is. Second, Volley's DefaultRetryPolicy has no single-argument constructor taking just a timeout. To keep Common1.getRetryTime() as the initial timeout without inventing new retry behaviour, I pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT explicitly. I should confirm that matches what the one-argument form did. If it used different values, that needs to be reflected here.

Edge cases to keep intact: the success dialog must still be non-cancelable and start the follow-up activity from its OK handler. The failure dialog must just cancel. The error listener's dialog dismissal guard stays untouched. The file imports android.app.AlertDialog and uses the androidx builder, which is always written fully qualified, so there is no name clash. Importing com.android.volley.Response is fine here, whereas files that also use retrofit2.Response have to qualify Volley's listener types.

For testing, the main check is that the module compiles with no remaining references to the unclear packages. Beyond that, a test on parseJson with a success payload should assert that the dialog shows RESPONSE_MESSAGE, is not cancelable, and that OK launches the next activity. A failure payload should show the message and dismiss on OK. The request's getHeaders should contain the JSON Content-Type plus the decrypted credentials. The retry policy's current timeout should equal Common1.getRetryTime().